The AI intelligent eye-protection screen still hosts its settings page through the old EyeProtectAiIntelligentFragment from the fragment package. Its sibling screens (low flicker, DC, time/temperature, the main protect-eyes page) are moving to the app.talvadex.settings fragments. This host should show, track and recognise the AI fragment from that package like the others do. Its back handling also relies on an unclear o0() check to decide whether the fragment is showing, and that should become a plain visibility check. Leaving this screen behind keeps the hosts inconsistent.

Today TalvaDexAiIntelligentActivity creates and shows EyeProtectAiIntelligentFragment in R.id.container. It stores that fragment in aiIntelligentFragment when onFragmentAttached runs. In back handling it looks at the first non-null fragment in supportFragmentManager. If o0() is true and the fragment is that type, it calls finish(). Otherwise it commits a fresh instance and returns true. The name o0() is unclear, and the other hosts are swapping it for isVisible, so this one should match. The settings fragments now live in app.talvadex.settings, and the AI one there is AiTalvaDexFragment.

The fix is a type swap in six places: the import, the field type, the instance created in showAiIntelligentFragment and in the back fallback, the type check in back handling, and the cast in onFragmentAttached. The cast is still unchecked, so a null or foreign fragment reaching this host throws. I keep that behaviour, but the new fragment has to be a HighlightableSettingsFragment and has to call onFragmentAttached, or the field stays null. That probably needs a look in the fragment itself. I would use isVisible rather than keep o0(), so that all the hosts share one rule. Its meaning may not match o0() exactly, which is worth checking for a fragment that is added but not yet shown. The comments that still mention EyeProtectAiIntelligentFragment and o0() will be stale.

A test should start the activity, confirm that an AiTalvaDexFragment ends up attached in aiIntelligentFragment, and check that back with the visible fragment finishes the activity. A separate case should check that a non-matching fragment is replaced and the activity stays open.